After a visitor pass is cancelled and the user goes back to the visitor list, the list does not reliably show the change. In paginated mode the reload continues from wherever the current tab's cursor was, so the cancelled registration can linger in Upcoming or pages can be skipped. The list should reload from the start, drop the pass from Upcoming and show it as Cancelled under History.

When load_Visitor_listing is set, Visitor_Fragment re-arms the first-visit flags and clears bln_Visitor. In paginated mode it then calls requestMyVisitor_Upcoming (or the History request) with the stored cursor, such as strLastID_Upcoming. The existing comment admits that this cursor may not be "0". The swipe-refresh branch does the same. So a full reload turns into "fetch the next page" from a stale position, and after a cancellation the tab can keep showing old cards. The fix I want is to call resetLastID() just before the tab-specific request in both paginated branches, so each reload starts at page one. I also want to correct the comment to match. I prefer this to patching the cursor variable for one tab, because the other tabs' first-visit flags are already re-armed, and resetting all cursors keeps them consistent. The non-paginated path is left as it is.

The current cancel test's only check on the list side is that app.bln_Visitor is set. I'll drive the MainActivity controller directly: pause it while the pass is open, then resume and settle after the pass finishes. After that, the shown Visitor_Fragment should have no Upcoming cards. Switching to History should show two cards, with the first marked "Cancelled". While I'm in this test I'll also check that cancelling while offline ends with the no-connection dialog, then restore the network and go on.